In the home header's group-buy (pin tuan) section, the crossed-out original price under the first and second goods loses its normal text rendering. Setting the strikethrough wipes out the paint flags the TextView already had, such as anti-aliasing, so the price text can look jagged or rendered differently from the text around it. The original prices should still be struck through while keeping their existing text rendering.

When goods are present, HomeHeadView fills tvPinTuanOriginalPriceFirst and tvPinTuanOriginalPriceSecond with a "¥" price and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setPaintFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strikethrough is left. Anti-aliasing is the obvious casualty, and it is probably the cause of the rough-looking price text. Any other flags set from the layout or a style would be dropped too.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG on both views. I could also strike the text with a StrikethroughSpan, since the nearby spell-price code already builds spannables. But the original price is plain formatted text, and keeping the flag approach is the smaller change that fixes the root cause. Because OR is idempotent, running this again on a refresh can't pile anything up, and the strikethrough stays on after repeated binds. The goods.size() guards stay as they are, so the second view is only touched when there are at least two goods.

A quick check of other places in the project that call setPaintFlags with a single constant is worth doing, since they may have the same issue. For a test, the thing to pin down is that after binding, each original-price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.